The null-check and failure calls across these classes go through an Intrinsics helper whose methods have unclear one-letter names (b, a, d). That makes the code hard to read and ties it to an in-project helper instead of the standard Kotlin runtime checks. The checks should use the Kotlin runtime's descriptive, real entry points. Each check and throw should keep its current place.

Right now loadImage and getImageFile call Intrinsics.b(value, name) on their parameters and Intrinsics.a(photo, "mPhotoList[position]") on the fetched list item. When getDisplay() returns null, loadImage calls a no-argument Intrinsics.b(). From the call shapes, b(x, name) is a parameter check, a(x, expr) is an expression-value check, b() is a null-pointer throw, and d(name) (seen in AllMajorActivity) is the uninitialized-property throw. The file doesn't import an Intrinsics at all. It probably relies on some project-local class, as AllMajorActivity does through unnamed.Intrinsics. I'll point the file at kotlin.jvm.internal.Intrinsics and use its named methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I won't add a local wrapper with nicer names, because that keeps the duplicate helper around. The messages ("uri", "imageView", "context", "mPhotoList[position]") stay as they are.

The same swap has to happen in the other classes that use the helper, such as ExaminationSubjectAdapter, both src-view listeners and AllMajorActivity, which also needs d mapped to throwUninitializedPropertyAccessException. Once nothing references unnamed.Intrinsics, it can probably go, but I still need to check for remaining callers. A test should pin down that a null display in loadImage still throws a NullPointerException, and that a null uri or imageView is still rejected with the parameter name in the message.